The task centre test mixes two names for the same backend request: it answers the task list under one method name and waits for it under another, and the reward claim is called by a third name. The activity API keeps two methods for each of these endpoints. We want one name per endpoint, with screens and tests all using it, so a stub and the matching check can't drift apart.

ActivityApi ends with a block of methods under the comment "names the screens call". They repeat endpoints that already have a method: getEntranceConfig posts to sign/signSwitch, getTaskRecord to task/qryList, submitTaskStatus to task/getBonus. The banner and sign-in entries repeat endpoints the same way. TaskPresenter calls these copies. In taskCentreSingleListAndRefusedClaim, path(ActivityApi.class, …) turns a method name into its URL, so answering getTaskList and waiting on getTaskRecord only work together because both resolve to task/qryList. I am dropping the block and keeping getSignSwitch, getTaskList and getTaskBonus. This is better than keeping the aliases and documenting them, because a second name can drift from the first in its path, its @Encrypted mark or its reply type. I still need to check that the methods I keep match the removed ones on all three.

TaskPresenter has to switch to the names I keep, and so do MineScreensJobsTest and StartRulesTest (getSignInState becomes getSignInlet). OrderApi probably has the same kind of duplicates, since its tests also change names. Apart from the new names, this test should still check the same things: the list is asked for with type 1, the tab bar is GONE, tapping 领取 sends taskId t9 to getTaskBonus, and the 500 message 奖励已领完 shows as a toast.